The observer adapter in app.volumeedit is written against short, unclear names: ah.f_2, ah.i_2, zg.l_2, and methods a() and b(). This makes it hard to read and hard to keep in step with the Kotlin runtime and lifecycle APIs it really uses. It should use the standard Kotlin function, function-adapter and equality types with their real method names. Its behaviour must stay the same: notify on change, and compare equal by the wrapped callback.

Right now FunctionObserver holds an l_2 callback and exposes it through a(). onChanged forwards to callback.b. equals accepts only another Observer that is also an ah.f_2, then compares the two callbacks with i_2.a. From how they are used, l_2 acts as a one-argument function, ah.f_2 as the interface that exposes the delegate, and i_2.a as null-safe equality. I'll switch to Function1, FunctionAdapter with getFunctionDelegate(), invoke, and Intrinsics.areEqual. The sibling adapters in convertdialog, feature.imageselect, app.creation and app.sticker2 are moving the same way, so this class should match them, not keep a local alias.

FunctionAdapter.getFunctionDelegate() probably returns a general function type. So in equals I'll cast the other side's result to Function1 before comparing, as some of the siblings do. The cast only runs after both instanceof checks pass. hashCode is outside what I'm touching, but it should still follow the callback. A test should check that two adapters around the same Function1 are equal and that an adapter around a different function is not. It should also check that onChanged passes its argument to the function unchanged.